The SRS complaint screens misbehave in three ways, and none of them is covered by tests. After a rotation, the health complaint list and its map should come back with the same complaints and the same count. Today that is not guaranteed. A complaint whose main type is missing from the SRS configuration should still be counted among my complaints, not dropped. Leaving the map with the back button while its layers are still loading should not crash the app. Users rotate phones and go back mid-load all the time, so these cases need to work and be pinned by tests.

The complaint tests today open the SRS screens through `openSrs` or `openMyComplaints` and check counts, rows and drawn layers. The health map, for example, ends with `2 + 6` layers and the count `5` or `6`. Nothing recreates the activity, feeds a complaint of an unknown type, or leaves the map before the layer queries answer. The report fragments are moving their ids into arguments read back in `onCreate`. That suggests the complaint list and map fragments probably had the same problem of state set straight on the instance, which is lost when the activity is rebuilt. Whether those fragments need the same fix still needs a look.

For recreation I use `openSrsKept` and `recreate`, which the shared base now offers. They hold the `MainActivity` controller so the activity can be rebuilt as a rotation does. A qualifier change alone would not do this. The test opens health, takes the last submenu entry, and waits for `ivBtn` to enable. It then opens the list, recreates, and checks the six rows in order from 10 down to 5 with their Arabic statuses. Going back, it expects the count `6`. Checking the list after recreation and the count after the back step catches a map that silently reloads with the wrong type.

For the unknown type I deep-copy the third seeded complaint. I give it `OBJECTID` and `complaint_id` 20, set `main_type_id` to 9, and append it to the server data. The maintenance count should then be `3`. The edge here is that the lookup of the type in the configuration must not filter the complaint out or throw. The test only asserts the count, so the production side decides how such a complaint is labelled.

The late-layer case is the delicate one. I route `arcgis/rest/services/njm/srs/mapserver/9/query` to set a flag and then block on a `CountDownLatch` before it answers with empty features. I open the health map and wait until that query is asked, then go back and release the latch. A short sleep and a `settle` let the callback land on a detached fragment. Crashes from background threads do not fail a Robolectric test by themselves. So I install a default uncaught-exception handler that collects them, restore the old handler in `finally`, and assert the list is empty. This needs the new imports for `JsonParser`, `CountDownLatch` and `AtomicBoolean`.

The tests should pin three things: the rows and count survive recreation, a complaint of a missing type is counted, and a layer reply arriving after the map is left throws nothing anywhere. The production fixes in the map and list fragments must make these pass without changing the existing expectations, such as the `2 + 6` layers.